Our fragments create ListFetcher workers with bare numeric codes (16 for article lists, 2 for hot ranking, and others). Nobody can tell which JSON parse each number selects, and a typo silently picks the wrong parser. Each call site should state the parse type by a readable name.

WdhArticleWeekRankFragment builds mArticleWeekWorker as a ListFetcher with the literal 16 as its second argument, plus mArticleWeekHandler and 9. The 16 probably selects the article-list JSON parse inside the list logic. Nothing at the call site says so. The same 16 appears in the day, overall-rank and recommended article fragments. Other fragments pass 2, 5, 6, 13 and 18 for different feeds. I want named constants on ListSimpleParse, where the parse modes are probably already handled, so the name and the parse logic sit together. I am not adding an enum, because that would change ListFetcher's signature for every caller.

For this file I use ListSimpleParse.DEFAULT_JSON_ARTICLE_LIST and add the import. The trailing 9 and the handler stay as they are. Every other fragment gets the matching constant in the same way. Each constant's value must equal the literal it replaces, so a test should check that every constant resolves to its old number.